In the audio cache service test and its shared test host, several members are package-visible when nothing outside their own class needs them. These are the song bytes, the server helper and the map of running services. Some types are also written with their full package names inline instead of being imported. Narrow the visibility and clean up the names so the test code reads consistently and shows only what it actually shares.

Right now `SONG` and `serve()` in AudioCacheServiceTest have package access, and so does the `running` map in TestHost. In the test class, `answer` refers to `com.sun.net.httpserver.HttpExchange` and `java.io.IOException` by full name, and the catch in `serve()` does the same. That gives the file two styles: `HttpServer` is imported, but its sibling `HttpExchange` is not. I believe nothing outside each class uses these members, so package access only makes the shared test scaffolding look larger than it is. I'll confirm with a quick search that no other test in the package reads `SONG`, calls `serve()`, or touches `host.running` before tightening them. If one does, the compiler will catch it anyway.

The fix is to make the three members private and to import `HttpExchange` and `IOException`, using their short names in `answer` and the catch. I'm not moving the helpers into a shared utility class, since only this test needs them. Behavior doesn't change: same bytes, same server setup, same response headers. No new test is needed. The existing service tests passing unchanged is the check, along with a clean compile showing nothing depended on the old visibility.